The medicine add/edit screen is reached through navigation without a screen title, unlike screens that declare one. Its status messages are also formatted by hand, and the MKB lookup shows its own error text instead of the wording other screens use. The presenters have moved to a single-owner attach contract, and this screen still uses the old one. The screen should carry a proper title and report progress and errors the same way as the rest of the app. It also needs test coverage: deleting a medicine, the error when deleting it a second time, picking a diagnosis from the MKB list, and name suggestions that follow the latest query.

Today `medicineAddEditScreen` hands back a bare `FragmentScreen` as the `ScreenContent`, so there is no title resource attached. I want to build a `ScreenContent` from a string resource (imported from `me.ondoc.patient.R`) plus the fragment screen's `body`, so the medicine screen is titled like the others. The private argument-key constant is used only here and in `onCreateView`, so I inline the `"medicalDataId"` literal in both places. I also drop the explicit `-1` default on `getLong`. That is fine because the screen function always puts the id into the bundle, and "new medicine" is signalled by the destination carrying `-1`. The Delete button's `medicalDataId != -1L` check stays the same.

The presenter `attach` calls currently pass the view, `viewLifecycleOwner`, the fragment's `savedStateRegistry` and a key. The presenters now take one owner that is both the lifecycle and the saved-state registry. `AddDoctorActivity` already just passes itself. In a fragment the natural owner is the view lifecycle owner, cast to `SavedStateRegistryOwner`. The presenters then tie both their lifecycle and their saved state to the view's lifetime rather than to the fragment's registry, which probably sits better with view recreation. Whether every `FragmentViewLifecycleOwner` in the fragment library version used here really implements that interface still needs a look, because the cast fails hard if it does not. The keys "delete" and "suggestions" stay as they are.

For status text I replace the private `progress` helper with the shared `status.showProgress(isInProgress, error, text)` extension, which other screens such as `AddDoctorActivity` already use. The MKB error callback currently writes its own "Error: …" string. It now goes through `showProgress(false, error, "")`, so the wording matches everywhere, and the test's expectation of "Error: HTTP 404" after a second delete relies on that wording. `showProgress()` becomes a one-line `setText("Loading…")`.

The popup handling is duplicated. Both selection paths call `fill` and then dismiss their popup, and both result paths choose between `show` and `dismiss` on emptiness. I fold the dismiss into `fill` by passing the popup along, and add a small `showIf` extension on `ListPopupWindow`. The `filling` guard must stay around `setText`, so that putting in a picked value does not fire a fresh search. Dismissing after the guard is reset is harmless. `onMkbSelected` becomes a single expression. I also read `requireContext()` once into a local in `onCreateView`.

The test needs to reach `mkbAdapter`, to click a row, and `namePopup`, to read the shown suggestions. I make those two `internal` rather than adding accessor methods, and everything else stays private.

The test should pin down four things. Deleting a seeded medicine finishes the screen. Opening the same id again and deleting shows "Error: HTTP 404". Typing "hyper" into the diagnosis yields one MKB row, and clicking it fills "I10 Hypertension". For suggestions, an older query's answer that arrives while a newer query is still pending must never be shown: with "xa" then "xare", the list must not show the two results for "xa" and must end up as just "Xarelto". That ordering is decided in the suggestions presenter, not in this fragment, so the test guards it from outside.